The game test base class has two helpers that tap the very same screen point, one for marking the start and one for launching the tractor. That suggests the game has two buttons when it has one, and the coordinates are kept in two places. I want a single helper named after the launch button, with a comment saying what it does in each situation. The after-test teardown should also reuse the class's own destroy path.

Right now markStart() and launchTractor() both call tap(280, 359). Only the name tells them apart, and the name implies a distinction the UI does not make. It is one launch button. Under the marker it marks the start, and once a road exists it launches the tractor. If the button ever moves, both copies must change together. I'll keep one helper, pressLaunch(), with a doc comment covering both meanings, and delete the other. I considered keeping both names as thin wrappers over a shared tap. I rejected that because it keeps the false impression of two controls. The call site already reads clearly from its context, since road(...) sits between the two presses.

Every caller has to switch over. In this class that means startLevel1(), winLevel1() and loseLevel1(). The subclasses PlayTest, MenuTest and LevelsTest also call these helpers. While I'm in the class, close() currently chains controller.pause().stop().destroy() by hand. I'll route it through destroy() instead so teardown has one path. I still need to check that this method performs the same pause, stop and destroy sequence. No new test is needed. The existing win and lose flows should still reach GAMEWIN and GAMELOSE after the rename.